The fragments still cast every findViewById result by hand, for example (TextView) v.findViewById(...) or ((Button) rootView.findViewById(...)).setOnClickListener(...). The casts are redundant now that the lookup can return the target type. They add noise and lint warnings. We want the view lookups cleaned up across the fragments without changing how they behave.

In TransactionListFragment, initButtonCallBack wraps the buttonBack lookup in a Button cast only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The row ViewHolder casts each lookup to TextView or ImageView before assigning it to a field that already has that type. A generic findViewById can infer the type from the assignment target, so these casts are redundant. This is probably what the lint warning flags. I am dropping the casts rather than moving the views to another binding approach, because that would be a far larger change for no gain in behaviour.

The edge cases are small. For the click listener, removing the cast means a view that is not a Button no longer fails at that line, which is harmless. For the assigned fields, a type mismatch still fails at runtime, now at the assignment. If the Button, TextView or ImageView imports become unused, they can probably go, but I need to check each file before deleting them. SearchFragment, DateSelectionFragment, AccountListFragment and other fragments get the same cleanup. No new test is needed. The existing screens only need to build and behave as before.